The lazy device list renderer no longer builds, because the code around it has moved. The device icon class now lives in a different package, and the two per-row composables it calls on the linked-device screens class no longer exist under those names. The list of linked and main devices must compile and render again, with each row's icon, name and click behaving as before.

LazyDeviceItemRenderer imports DeviceIcons from the old icons package. It draws each linked-device row through LinkedDeviceScreens.DeviceRow and each main-device row through LinkedDeviceScreens.MainDeviceRow. In both cases it passes the icon, a 0, the composer, a remembered onClick (DeviceActionCallback or DeviceClickAction) and the device name. Other code now imports DeviceIcons from app.icons, so this import has to follow. The two row methods need to be pointed at whatever LinkedDeviceScreens offers now. I plan to call LinkedDeviceScreens.SectionTitle for both, since it takes the same icon, int, composer, Function0 and name arguments. Writing a new row composable is the other option, but that would duplicate what the screens class already provides.

One thing I still have to check is that SectionTitle really draws a clickable row with the icon and label. If it renders only a header with no click handling, the rows would lose their action. The remembered callbacks and the composer.r(false) and composer.W() bracketing stay exactly as they are. A test should check that tapping a linked-device row and a main-device row each still calls onItem with the right model, and that the name text appears.